The card panel's drawing code, and other classes touched in the same pass, use local and field names that do not follow the naming the rest of the codebase uses. This makes the code harder to read and search consistently. The wanted outcome is the agreed naming in these spots with no change at all to what is drawn, in what colour, or where.

In the CardPanel paint code one int, declared once before the descLines block, serves as the index for three loops. The first draws each entry of descLines, when non-null, with tierColors[4]. For index >= 162, extraLines is drawn with tierColors[5] if the current player's timeline stage index equals itemIndex and the card is equipped, and with tierColors[0] otherwise. Each drawn line moves textY down by 22. Nothing is broken here; the variable name is simply not the one the naming pass settles on, so I rename it to y. I keep the single shared declaration instead of switching to a declaration inside each loop, so scope and structure stay exactly as they are and the edit is purely a rename.

I have to check that no other local called y already exists in this method, since that would clash. The new name also sits close to textY, which is worth keeping in mind when reading. The same pass renames ConfirmScreen's item field to owner, including its constructor assignment, the three-way swap through tmp, and the comment describing that swap. A test only needs to confirm that the code still compiles and that the card text, its colours and its 22-pixel spacing render exactly as before.